When a search finds nothing, the no-results sheet in the search results screen does not show what the screen holds for that case. The empty-state title never appears. The action button, the next-available-date card and the nearby-cities card are not filled in, and they are not shown or hidden according to the screen's state. Taps on them do nothing. The screen already works out what an empty search should show, so the sheet should show it: the title, the button's label and action, the date card's label, text and tap, and the alternative cities list.

Today the binding for the no-results layout maps nine slots. Slot 0 is the root, and slots 1 to 8 go to the base class as the button, three constraint layouts, the recycler, and three text views. The only thing it accepts is the nearby view model through setViewModel, which stores it and nothing more. There is no reference to the title view tagged binding_9 inside snr_container, so nothing can put the empty-state title on screen. There is also no entry point that takes the search results screen's empty-state model. The enclosing search state binding now treats this include as a RecyclerSheetBaseBinding, and it is being wired into the mapper, so the sheet needs a way to receive that model.

I will raise the count passed to mapBindings from 9 to 10 so that the tagged title is picked up as slot 9. I will keep it in a final TextView field and clear its tag the same way the root's tag is cleared. Then I will add a setter that takes an EmptyStateUiModel and pushes it onto the views directly. The title goes to the new field. The action button gets its visibility, text and click from the model. The header acts as the date card and gets its visibility, label in mTitle, text in mSubtitle, and click. The footer acts as the alternatives card and gets its visibility, its title in mEmpty, and the list adapter. I am not routing this through dirty flags and executeBindings, because this class has no observable fields for it. A plain setter keeps the class small and is easy to call from the parent binding or fragment, though it gives up lazy rebinding.

For edge cases: a null model returns early and leaves the views as they are, since clearing everything could hide content that is showing. A null callback clears the click listener rather than installing a lambda that would throw. I read the callback through the getter inside the lambda, which matches the null check as long as the model is immutable. Probably it is, but that needs a look. "Hidden" means GONE, not INVISIBLE, so a hidden card does not reserve space.

Elsewhere, the layout has to actually carry the binding_9 tag on the title inside snr_container. The parent search state binding, or its caller, has to call the new setter when its results come back empty, and that still needs checking. A test should inflate the layout and check that slot 9 resolves to a TextView. It should apply a model with each flag toggled and assert VISIBLE or GONE on the button, header and footer, plus the texts and the adapter. It should confirm that clicks invoke the callbacks, that null callbacks leave no listener, and that a null model changes nothing.